The promotion bottom sheet and its sibling dialogs call Glide and BottomSheetBehavior through short, meaningless method names such as w, T, k, l and a. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the real library artifacts. The fragment should use the libraries' documented names for the same operations: placeholder, listener, peek height, state and sheet callbacks. The behavior should stay exactly the same, so the screen can be maintained and built against standard dependencies.

Today PromotionBottomSheetFragment loads its promotion and icon images with Glide through w(...) for the placeholder drawable and T(...) to attach PromotionImageCallback. When the sheet expands, it sets the peek height with behavior.k(...) from the root height minus the content bottom minus the margin. The bottom sheet callback overrides a(View) as its slide hook. On the hidden state, 5, it calls behavior.l(4), and it registers itself through behavior.a(...). None of these names are part of the public Glide RequestBuilder or Material BottomSheetBehavior APIs. The code only makes sense against some unclear variant of those classes, so anyone reading it has to guess what each call does.

I will map each call to its documented counterpart. The mapping is w to placeholder, T to listener, k to setPeekHeight, l to setState, and a to addBottomSheetCallback. The override a(View) becomes onSlide(View, float). That override is the one real signature change. BottomSheetCallback's abstract onSlide takes a slideOffset, so a one-argument override would fail to compile or would override nothing. Its body stays empty. I will leave the state handling alone: collapsing on hidden and switching to the full list on expanded. I will also keep the raw state ints 4 and 5 rather than swapping in the named constants, so this stays a pure naming change. The peek-height arithmetic is unchanged too, and it still depends on both views being measured before callers post expandBottomSheet.

The same Glide names show up in SmallInstallDialogFragment, ThemeItemViewHolder and ThemeListAdapter. In those places the placeholder and into calls, and the rounded-corner transform, need the same treatment, using Glide's own RoundedCorners through transform. The PromotionDialogBinding this fragment casts to also needs to exist with the fields used here: rootView, contentLayout, nameTV, descTV, promotionIV and iconIV. I still need to check that PromotionImageCallback implements Glide's RequestListener<Drawable>, since listener now requires that type.

A test should pin down behavior, not names. It should check that the placeholder drawables are set on promotionIV and iconIV. It should check that a state change to hidden drives the behavior back to collapsed. And it should check that, after layout, expanding sets the peek height to root height minus content bottom minus margin. Beyond that, a successful compile against the standard Glide and Material artifacts is the main check.